Several scan-related test classes each open their setup with the same steps: they clear the shared scan controller singleton through reflection and switch the shadow Bluetooth adapter on. The copies can drift apart. Each test should get the same clean scanner state from one shared place.

Today this test's setUp uses reflection to find the private static "instance" field on ScanController and set it to null. It then enables the default BluetoothAdapter through its Robolectric shadow, and only after that registers its broadcast filter. ScanReceiverTest has the same four lines, and the plugin test has its own variant. Because the controller is a process-wide singleton, leftover state from one test would otherwise leak into the next. The duplication is the problem, not the behaviour.

ScaleAdvertising is already the shared scan-test helper these tests use for advertisements, so I am putting a resetScanner() there that does both the reset and the enable. I am not adding a test base class, because the test classes share no hierarchy. The order matters: the controller is cleared before Bluetooth is turned on, as it is today. Once the helper exists, the Field and ScanController imports here become unused and go. The existing tests should still pass unchanged, which confirms the reset behaves as before.